In the news list, a recycled row whose item has no image, title or updated time keeps showing the previous item's picture and text. That mixes up stories on screen. A null list entry also crashes the bind. Every row should show only its own item's data: blank text where a field is empty, and the placeholder image where there is no picture.

Right now onBindViewHolder in NewsListAdapter only writes a view when its field is non-empty. The comment even says that empty image, title or time leave the recycled holder's content in place. So a holder scrolled onto an item lacking those fields still shows stale content. There is also an inconsistency. The toolbar-title branch checks newsData for null, but the image, title and time checks call newsData.getImageUrl() and the other getters directly. A null entry would throw there. I'll guard each of those three checks with newsData != null as well. On the else paths, the title and time get an empty string, and the image gets a null address passed to ImageLoaderUtils.showImage. The comment I'm adding says a null address shows the placeholder. That behaviour is probably ImageLoaderUtils' own, so I still need to check it rather than assume it.

Hiding the views would also stop the stale content, but then every bind would have to set visibility back again. Clearing keeps the layout stable. The same pattern applies in the photo gallery, bookmark, common news and search adapters, which get matching else branches. The click listener below still captures newsData, and I still need to check how it behaves when the entry is null. A test should bind a populated item and then an empty or null one to the same holder. It should assert that the text is cleared, that the image loader is called with null, and that nothing throws.